The add-friends screen builds its views with bare numbers where Android has named constants. The "My QR" cell is placed with a gravity of 49, and several text sizes are set with a unit argument of 1. Nobody reading the code can tell that 49 means "top, centred horizontally" or that 1 means density-independent pixels. The same habit shows up in nearby screens too. These calls should say what they mean, so the layout code can be read and safely edited. What users see on screen must not change at all.

Right now the QR cell is added to codeContainer through LayoutHelper.createFrame with a gravity argument of 49. The "My QR" label, mPhoneView and mUsernameView call setTextSize with a first argument of 1. These are the raw values of framework constants. Gravity.TOP is 48 and Gravity.CENTER_HORIZONTAL is 1, so 49 is their bitwise OR. TypedValue.COMPLEX_UNIT_DIP is 1. The code works, but it hides its intent. Someone tuning the layout could easily "adjust" 49 as if it were a margin or a size.

The fix is to write the named constants in place of the literals. I use Gravity.TOP | Gravity.CENTER_HORIZONTAL for the cell and TypedValue.COMPLEX_UNIT_DIP for each text size. I keep the two-argument setTextSize(unit, size) form and do not drop to the one-argument setTextSize(size). The one-argument form defaults to SP, which scales with the user's font setting, so it would change rendering. Only the unit argument gets renamed, and it still means DIP. Every other value in these calls keeps its number: the 110 top margin, the 14 and 17 sizes, and the 8 left margin.

Since the constants have exactly the same values as the old literals, compiled behaviour should be identical, and there is no edge case beyond getting those values right. Gravity is already used in this file (for example Gravity.CENTER_VERTICAL), so its import exists. TypedValue probably needs an import here, and I still have to check that. The same literal setTextSize(1, …) pattern appears in sibling screens such as CancellationActivity and ContactRequestCell, so I'll clean those up in the same pass. They will need the same import check. ContactRequestCell also has a negative-integer colour that reads better written as hex.

No new logic means no new unit test. The useful check is a visual one: open the add-friends screen and confirm that the QR cell is still centred at the top of its container. Then confirm that the phone and username labels still render at the same size, including with a large system font.